CountryKycTypeActivity no longer builds against the current country model and the empty-state callback interface. The country's kyc types do not fit the activity's kycTypes field, and the listener lambda has the wrong arity. The screen needs to compile and behave as before.

The activity parses the country JSON through CountryInfoParser and assigns country.kycTypes straight into its kycTypes field. The field is probably an ArrayList<KycType>, while the parsed model now exposes a broader or differently typed collection, so the assignment fails. I could widen the field, but the rest of the activity probably relies on it being a mutable ArrayList, and changing it would ripple further. A cast keeps that contract, with an UNCHECKED_CAST suppression. I need to confirm that the parser really builds an ArrayList, or the cast will throw at runtime.

The empty-state view's listener is built as a ResultCallback lambda with three ignored parameters. ResultCallback probably now takes a single argument, so the lambda should take one and still just call finish(). Other ResultCallback users probably need the same change. A test should check that parsing a country fills kycTypes without a ClassCastException, and that the empty-state action closes the screen.